The plan detail screen is written against opaque, short-named helpers and raw dialog fields, such as `d_2.c`, `i_2.a`, and `dialog.a.d`. It also goes through `AppGlobals` and `ThemeConfig.getInstance()` for session state and colours. The screen cannot be read or safely maintained as it is, and some calls, such as the layout manager constructor, do not match the AndroidX library. The sibling screens are moving to the standard AndroidX APIs and the project's current shared helpers. This screen should do the same and behave exactly as before: same list items, divider, colours and result dialog.

Today `PlanDetailActivity.onCreate` sets its content through `d_2.c(this, …)` and calls `initLayout()`. It reads the toolbar from `binding.toolbarBinding.toolbar` and pulls colours from `ThemeConfig.getInstance()`. The plan-type check goes through `AppGlobals.sessionManager.activeSession`. The divider is an `e.v.b.d_2` built from `layoutManager.r`. The result dialog is an `i_2.a` whose inner `AlertController.b_2` fields `d`, `f`, `g` and `h` are assigned by hand, and then `a()` and `c(...)` are called. What these short names mean is unclear without digging, and the comment above the dialog has to explain that "d is the title, f the message". That alone shows the problem. The `LinearLayoutManager` is also built with `(RecyclerView.VERTICAL, false)`, with no context, which is not a constructor AndroidX offers.

The other screens moving at the same time give me the target. `RechargeConfirmClickListener`, `MarketingPreferencesActivity` and `CommunicationMethodActivity` now use `DataBindingUtil.setContentView`, `bindRootLayout()`, `BaseActivity.createNoticeDialog` returning an `AlertDialog.Builder`, and `ApiErrorHelper.instance.deviceState` for the active service preferences. I follow that so all screens share one vocabulary. I could keep `AppGlobals` or `initLayout` as thin aliases, but that keeps two names for one thing, so I switch straight to the helpers the siblings already use.

The mapping is mostly direct:
- Content setup becomes `DataBindingUtil.setContentView`, and `initLayout` becomes `bindRootLayout`.
- The theme calls become `ThemeConfig.getCustomColors().getPrimaryBg()` and `.getLinkColor()`.
- The layout manager gets `this` as its context.
- The divider becomes a `DividerItemDecoration` taking `layoutManager.getOrientation()`. That was clearly the intent of the old comment about orientation deciding the divider direction.

The toolbar is the one that differs. The sibling activities still reach `binding.toolbarBinding.toolbar`, but in `PlanDetailBindingBase` the included toolbar binding is probably exposed as `view`, so here it becomes `binding.view.toolbar`. I need to check the layout's include id to be sure.

For the dialog I keep the exact flow and texts. The builder starts with the "Your requested plan change has been scheduled…" message. On success only the title "Plan change successful" is set, so that message stays. On failure the title becomes "Plan change did not succeed" and `setMessage` replaces the message with "Plan change was not successful". The single positive button is "Close" with `GoHomeClickListener`, set with `setPositiveButton`. The dialog is built with `create()` and shown. `getButton(DialogInterface.BUTTON_POSITIVE)` has to stay after `show()`, because the button does not exist before the dialog is shown. Then the button gets all-caps off and the fixed `#0064E4` colour. I also update the parameter comment so it no longer talks about letter fields.

Edge cases mostly carry over. The activity still relies on the `targetPlan` extra being present with no null check. The data, talk and text items are still gated on the active service's plan type differing from `do_plan_type`, now read through `deviceState`. If `deviceState` or its active service preferences can be null at this point, this will throw just as the old path would. I should check that `deviceState` is filled before this screen can open. The gigabyte figure is still integer division by 1024.

A test should launch the activity with a `PlanDetails` under `targetPlan` and check the recycler items for both plan-type branches, including the recharge price item, which is added in every case. It should also check that a vertical divider decoration is attached. For `showPlanChangeResult(true)` it should assert the title, the scheduled-change message and the "Close" button. For `false` it should assert the failure title and message. It should confirm that clicking "Close" runs `GoHomeClickListener`, and that the positive button is not all-caps and uses the fixed colour.